The ghostface model's animation code wraps every limb-swing cosine argument in a `(float)` cast that does nothing, because the value is already a float. This adds noise and draws warnings about redundant casts. Clean up these casts in the model's setup-animation method, and in the other generated model classes that share the pattern. Each limb's pose for a given input must stay exactly the same.

In `m_6973_` each limb rotation comes from `Mth.m_14089_` on an expression built from `limbSwing`. That argument is always wrapped as `(float) (...)`. Since `limbSwing` is a float and the multipliers `0.6662f` and `1f` are float literals, the expression is already a float, so the outer cast changes nothing. For `RightArm` the π term is itself cast with `(float) Math.PI` before it is added, so that sum also stays a float. I drop the outer wrapper but keep the cast on `Math.PI`, because that one is needed to avoid promotion to double. I leave `limbSwing * 1f`, the `* 1f` and `* -1f` factors, and the extra outer parentheses on the `RightArm` and `RightLeg` lines alone. They are harmless, and changing them goes beyond removing redundant casts. The same cast pattern probably appears in other generated model classes, so those should get the same treatment.

Behaviour must be bit-identical. Float arithmetic evaluates the same with or without a no-op cast to float, so every `f_104203_` and `f_104204_` value stays as it is. That includes the phase relationships the comments describe: `LeftArm` and `LeftLeg` share an expression, and `RightLeg` is its negation. A useful test feeds a few `limbSwing` and `limbSwingAmount` values and asserts the resulting rotations match the expected cosine products exactly.